The flight board list crashes if a row is requested while its fragment is detached from its activity, for example during rotation or teardown. The adapter should always hand back a usable row view, even when it cannot fill in the flight data, rather than failing.

Right now getView in BoardListAdapter builds and binds a FlightBoardItemView only when fragment.getActivity() is non-null. When the activity is null and convertView is also null, resultView stays null. The code then casts it to FlightBoardItemView and calls invalidate(), which throws a NullPointerException. Even without that call, returning null from getView would break the list. The detached case is probably rare but real, since the list can ask for rows during lifecycle changes.

The smallest fix is a fallback after the guarded block: if resultView is still null, create a bare FlightBoardItemView from parent.getContext(). That context exists even when the fragment has no activity. I don't want to build the full, bound row there, because binding probably needs the activity. I'll also make the comment say that only full building and binding depend on the activity. A test should call getView with a null convertView on a detached fragment and assert that it returns a non-null FlightBoardItemView without throwing.